The Google sign-in button still depends on opaque, unclear identifiers. Analytics comes in as a type called a_2 and is called through l0, and logging goes through b_2.a with single-letter methods. It also resolves dependencies with Koin's older androidx compose get(). Nobody can tell from reading it what gets tracked or logged, or at which severity. The button should use the real Amplitude client, Timber for logging and the current Koin compose injection, so it reads like the rest of the codebase being migrated. Sign-in behaviour must stay the same.

Today GoogleAuthButton pulls an object of type a_2 from Koin via get() and calls l0("Sign In") at the top of the One Tap result callback. That happens before the credential is read, including for cancelled results. Logging goes through b_2.a with methods a, x and d. From how they are called, a looks like a debug log, x takes a message plus throwable the way a warning does, and d carries the ApiException failure. The real mapping is unclear, so I'm inferring severities from context. The other files moving the same way show the substitutions: l0 becomes track, a becomes Timber.d, and the koin androidx get becomes koinInject from org.koin.compose. That is how ClassicPermissionUi and ConfigRcActivity are being changed.

I'll swap a_2 for com.amplitude.android.Amplitude and inject it with koinInject, then call track("Sign In") at the same spot so the event still fires for every result. For logs, the success message and the "No ID token!" message go to Timber.d. The signInWithCredential failure goes to Timber.w with task.exception passed after the message as a format argument, not as the throwable. The catch block for ApiException goes to Timber.e with the same interpolated message. The "Erreur Google Auth" branch in the One Tap begin path stays at Timber.d. That keeps its current level, even though it reports a failure. I'm not retuning severities, only keeping messages and control flow intact.

The main risk is the Koin graph. An Amplitude binding has to be registered, probably where a_2 was bound before, and koinInject must be available from the Koin dependency, so the module setup still needs a look. A Timber tree should be planted for these logs to show up. A test should pin down that "Sign In" is tracked once per launcher result, including a cancelled one. It should also check that the success and failure paths log without crashing when injection resolves Amplitude.